When a school owner switches account from the home screen's side bar, either by adding a new account or by picking a saved one, the next user's school portal still carries the previous user's schools. Ada's portal can open with Kemi's admin roles and Control Panel, and her Connected Schools list can come up empty instead of listing her own school. Switching account should leave nothing of the last user's schools behind, the same as signing out already does, so each account sees only its own schools and roles.

Sign-out in ManagedActivity already clears the last user's schools. It deletes every saved file whose name starts with "myschoolsettings_", because those settings carry that user's roles. It also resets currentSchoolLoaded and empties global.mySchools. Switching account never goes through sign-out. In ActionUtil, the add-account path finishes in onLoggedIn with a toast and the completion callback. The saved-account path calls setActiveUser and then completes. Neither touches the saved school settings, so the next portal reads the previous user's files and list. That explains both symptoms: Ada sees Kemi's Control Panel, and Ada's Connected Schools is empty.

I will move the clearing out of sign-out into a public forgetSchools() on ManagedActivity. Sign-out keeps calling it after myAccount is nulled. Both switch paths in ActionUtil call it right before completing. I could instead call the whole sign-out routine on a switch. I won't, because it also blanks the saved phone login, the password and the session token, which the switch has just set for the new user. Only the school state needs to go.

Once the list starts empty, a problem in SchoolPortalHomeFragment shows up. The click listener reads myCurrentSchool's id at the moment the schools line is tapped and uses it as "the school shown". Its own comment says the list may make its top school current. If the list is opened, closed with Back, and opened again, the second read returns the school the list promoted, while the line still shows the old name. Tapping that school is then ignored as "already shown", and the portal never moves to it. I will keep the shown id in a field instead. It is set when the view is built, from the name the line actually shows, and updated only when a different school is picked, just before setCurrentSchool.

The tests need matching helpers. SchoolSteps.portal(String) will delegate to a new overload that takes a home activity, so a test can open the portal from the home screen a switch returns. That overload will open the school list, close its dialog with Back, and reopen it before picking Hill Crest College, which exercises the field rather than the click-time read. In PortalTest I will add opened(home) for the menu-then-intro path, replacing the inline steps at the end of the existing test. I will also add switchAccount(entry, login...). It builds a HomeActivity, taps edituser, picks "Switch Account" and then the entry, types the login only when one is given, and returns the next activity.

The existing sign-out test gains a middle section. Kemi, marked school_owner, switches to Ada through "Add New Account". Ada's portal must show TEACHER with "Attendance Register" and no "Control Panel". Switching back to the saved "Kemi Ola" entry must give ADMIN again, since her settings are fetched afresh rather than left over. The sign-out leg that follows must still behave as before.

A separate test should cover the empty-list symptom. After Kemi has opened her portal, Ada's account is added by switching, and her portal opened through the two-opening helper must list Hill Crest College and land on TEACHER. That pins down both that the schools are cleared on a switch and that picking still works after the list has made a school current.